The serializer for FortunatelyConfig does not build against the kotlinx.serialization runtime. It refers to a GeneratedSerializer, a PluginGeneratedSerialDescriptor and a Serializer type from packages the library does not provide. It also overrides a patchDefaults method and reads a $childSerializers field on the model. It should compile and work as a normal kotlinx.serialization generated serializer, with the same two elements (imageType, titlePosition) in the same order, so the config can be encoded and decoded again. The sibling screen-config serializers need the same treatment.

Right now FortunatelyConfigSerializer implements GeneratedSerializer imported from a `generated` package and uses a `Serializer` type from a `serialization` package. Probably neither exists on the classpath; the real types are kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlinx.serialization.KSerializer. childSerializers returns a `Serializer[]`. There is also an empty `patchDefaults` marked @Override, which GeneratedSerializer probably does not declare, so the annotation alone breaks the build. All three of childSerializers, deserialize and serialize read the shared element array from `FortunatelyConfig.$childSerializers`.

I want the smallest change that lines up with the library. I'll repoint the imports and change every `Serializer` to `KSerializer`, including the return type of childSerializers and the local arrays in deserialize and serialize. I'll drop the empty patchDefaults rather than keep a no-op that has nothing to override. The model's static array needs to be reachable as `childSerializers`. I still need to check that the FortunatelyConfig class exposes a field under that name, probably by renaming it there. Element order stays as it is: index 0 is imageType and index 1 is titlePosition, both written every time. The decode loop still ignores decodeSequentially's result. ActualBodyTypeScreenConfigSerializer gets the identical fix. Its model class also has constructors that call super(null) after other statements, which Java rejects, so super(null) has to come first there.

A test should pin down a round trip of FortunatelyConfig through a JSON format. It should also check that childSerializers returns exactly two entries, matching the model's array at indices 0 and 1, so the shared array and descriptor stay in step.